The wallpaper detail screen still depends on the old kit-level PApplication for its toasts and alerts. It also imports SimpleImageLoadingListener from the image loader's assist package, which does not match the universal-image-loader the project is moving to. The project is consolidating its app-wide helpers under the base package and upgrading that library. Until this screen follows, it won't compile. The wanted result is that the wallpaper detail screen builds against the new application helper and the upgraded loader. It should show exactly the same messages and delete confirmation as today: apply, crop, download, ding and delete.

WallpaperDetailActivity currently reaches its user-facing messages through static helpers on PApplication in the kit.application package. There are about a dozen call sites. The crop-and-apply path shows apply-success, cut-success or apply-fail toasts. The preview path shows the still-loading toast when the disc cache file for the preview is missing. doDownloadWallpaper shows the no-network toast with the connection-error icon, the already-exists toast and the already-downloading toast. The type-3 apply path shows apply-success. doDeleteWallpaper shows an alert. The static DingRequestListener shows the ding success and failure toasts. The activity also imports SimpleImageLoadingListener from core.assist.

The need comes from two project-wide moves. A new Application class is being added in com.telvitia.creativelocker.base, and sibling screens are switching to it: ThemeDetailActivity, HomeActivity and WallpaperAlbumDetailActivity all replace PApplication with it. The image loader is also being upgraded, and two of those siblings, ThemeDetailActivity and WallpaperAlbumDetailActivity, import SimpleImageLoadingListener from core.listener instead of core.assist. The new Application class imports UnlimitedDiskCache, which probably comes from the newer loader version. Once these move, this activity has to follow or the build breaks.

My approach is a mechanical swap. I change the import to base.Application and repoint every static call: showToastShort(int), showToast(int, int, int) and showAlert(Activity, int, int, int, listener). I keep arguments, resource ids and control flow exactly as they are. I considered keeping PApplication as a thin forwarding shim so this file could stay untouched, but the sibling activities move directly to the new class. Mixing the two would leave two entry points for the same toasts. I still need to check that Application exposes all three signatures I rely on, especially the three-int-plus-listener showAlert overload. HomeActivity uses a String-title overload, so that one alone doesn't prove it. I should also check that the name Application doesn't collide with android.app.Application anywhere in this file. Nothing here imports it, so the explicit base import should resolve cleanly.

For the listener import, I only change the package. Any overridden callbacks should be checked against the new library's SimpleImageLoadingListener, since its method signatures may differ. There is also a second library touchpoint that stays unchanged: ImageLoader.getInstance().getDiscCache().get(mCurWallpaper.getPreview()) in the preview path. After the upgrade, getDiscCache() may be deprecated or renamed, and get() may return null instead of a non-existent File. In that case srcFile.exists() would throw before the loading toast can fire. I need to confirm that this still compiles and behaves the same way. If it doesn't, it needs a separate, deliberate fix rather than one slipped into a rename.

Small things worth preserving: the apply-success branch has identical toasts whether or not the random wallpaper type equals "0". The rename keeps that. Setting WallpaperLocalAlbumFragment.NEED_REFRESH after a crop is untouched. DingRequestListener is a static nested class with no activity reference, so it depends on Application's helpers working from any context. It should behave as before, assuming the new class keeps a static context the way the old one probably did.

A test should pin down behaviour, not names. With no network, the download action should show the network-exception toast and queue nothing. When the wallpaper already exists and verifies, it should show the exists toast. When a task already exists, it should show the downloading toast. With an uncached preview, the loading toast should appear and the crop screen should not open. The delete action should raise the confirmation dialog with the delete-wallpaper title and prompt. The ding listener should toast success and failure. A compile check across the whole module also matters, to confirm that no PApplication or core.assist.SimpleImageLoadingListener reference is left anywhere.